The delegating RecyclerView adapter can only be used inside its own module. It accepts nothing but a LinkedHashMap keyed by item class, with delegates typed exactly as ViewTypeDelegate<Any, RecyclerView.ViewHolder>. Feature code elsewhere wants to build it from a plain list of delegates, or from a map keyed by view type or anything else. Delegates also never hear when their rows are recycled, so they cannot release per-row state. Both the adapter and its delegates should support these uses.

Today DelegatingAdapter is internal and takes a LinkedHashMap<Class<*>, ViewTypeDelegate<Any, RecyclerView.ViewHolder>>. getItemViewType finds the delegate with delegates.getValue on the item's exact javaClass, so the map has to be keyed by class. A map keyed by view type fails that lookup, and callers holding specifically typed delegates cannot pass them without casting. onViewRecycled only calls getDelegate so that an unknown view type still fails; nothing reaches the delegate. The fix is to make the adapter public, accept Map<*, ViewTypeDelegate<*, *>>, and add a secondary constructor that takes a list and keys it by itemClass. The same helper should normalise the map in both the adapter and DelegatingDiffCallback, so both look items up the same way. The helper keys every value by its itemClass and then lays the caller's own entries over that. Class keys therefore win, and non-class keys such as view types sit there unused. getDelegate needs an unchecked cast back to ViewTypeDelegate<Any, RecyclerView.ViewHolder>. onViewRecycled should forward to the delegate's recycle hook, which ViewTypeDelegate has to provide.

The lookup stays exact-class, so a subclass item still has no delegate. If two delegates share an itemClass, the last one wins. The by-type table probably still keeps the last delegate for a duplicate view type, so I need to look at how it is built from the merged map. Tests should check three things. An adapter built from a list, from a class-keyed map and from an Int-keyed map gives each item the same view type. Recycling reaches the right delegate. An unknown view type still throws.